After a card expiry month has been chosen, reopening the expiry date picker builds a brand-new dialog. Any listeners and accent colour set on the original picker are lost. Reopening should still start on the chosen month and year, but keep the picker's existing setup.

Right now the click listener on creditCardTvExpiryDate checks whether selectedMonth is not -1. If so, it replaces datePicker with a fresh DatePickerDialog.newInstance, passing selectedYear, selectedMonth and today's day of month. The dialog is then shown through the activity's platform FragmentManager. Because the object is new, whatever was configured on the first datePicker is gone from the second opening on. That probably includes its accent colour and any extra listeners set where the picker is first built. I'll call initialize on the existing datePicker with the same arguments instead. It moves the starting position and keeps the instance and its settings.

This relies on datePicker already being non-null whenever selectedMonth has been set, which should hold, since a month can only be picked through that dialog. I still need to check where it is first created. The shared instance may also need to be dismissed before it is shown again, so its FragmentManager state stays clean. A test should reopen the picker after a selection and confirm that it opens on the chosen month and year, and that its colour and callbacks survive.